FirebaseAccounts tracks which listener is registered under each key using two separate maps, one for references and one for listeners, that must always be updated together. Simplify this bookkeeping so replacing a keyed listener cannot leave the two out of step, without changing behaviour.

Today `listen` checks whether `listenedRefs` has the key. If it does, it looks up the old reference there and the old listener in `listeners`, and detaches one from the other. It then writes the new reference and the return value of `addValueEventListener` into the two maps. The code is correct, but the pairing lives only in the fact that both maps share a key. Any future edit that touches one map and not the other would call `removeEventListener` with a mismatched or null listener.

I'll keep a single map from key to a small action that detaches exactly the reference and listener it captured when it was registered. I take that action out of the map and run it, then add the new listener and store a fresh action. This is simpler than bundling the pair into a holder class. Nothing else needs to know the reference once it is registered, and a closure keeps the reference and listener together by construction.

The first call for a key finds nothing to stop. A repeated call with the same reference still detaches the old listener before attaching the new one.

A test should register twice under one key and check that only the second listener fires afterwards. It should also check that a different key is unaffected.